The analytics flush workers return their WorkManager results through the short, unclear methods `Result.b()` and `Result.a()`. This is hard to read and depends on those names existing in the WorkManager library we build against. The workers should report retry and success through the library's public, descriptively named API.

In FlushWhileAppRunning, `doWork` returns `ListenableWorker.Result.b()` when `getInputData()` is null. It also returns `b()` when `sendData` reports true, meaning OnDataSendComplete asked to stop and try later. Otherwise it falls through to `Result.a()`. The log text "Trigger retry" says `b()` means retry and `a()` means success. The names themselves carry none of that meaning. They probably also stop resolving against a normal WorkManager API, so I'm switching to `Result.retry()` and `Result.success()`.

The mapping is one-to-one, so behaviour should stay the same and I'm leaving the control flow alone. I'm not introducing `failure()` anywhere, because no path currently uses a third result. FlushWhileAppClosed uses the same pattern for its active-app check, null input, empty cache and upload failures, so it needs the same rename. Other workers and callers may still need a look. A test should check that null input and a true `sendData` yield retry, and that a complete pass yields success.